The WebSocket client's connection methods have meaningless one-letter names (o, p, r). That makes the chat activity and its tests hard to read and easy to get wrong. Callers should use clear names for connecting, disconnecting and checking whether the socket is connected.

Right now the chat activity calls socketClient.o() to open the connection, both when it builds a new WebSocketClient in connectSocket and when it reuses an existing client on reconnect. In onDestroy it calls r() to check whether the socket is up and p() to close it. The file-send path calls r() before sending the start message and the bytes. Nothing in these names says what they do, and the comments around them have to carry all the meaning. I am renaming them to connect(), disconnect() and isConnected() on the client class itself. That is a pure rename, so behaviour should not change: onDestroy still nulls the client after disconnecting, and a send on a closed socket still returns false before any data goes out.

Because the rename touches the client class, every caller has to move with it. ChatTest calls p() and polls r() to simulate a dropped socket, and it needs the new names. I should search the rest of the project for leftover calls to the old names. No new assertion is needed. The existing test, which checks that a clip recorded after disconnect is not shown as sent, should pass unchanged apart from the renamed calls.